The nap clock view's code is hard to read because many names are misspelled or meaningless. The size span field is called "sblolutesizespan", the local animators are "aniamtor", and a text length variable is "lenght". Parameters across setdata, the NapClockChange callback and the paint setters are all just "i" or "t". Someone reading the drawing and animation code cannot tell what these values are. Please give them clear, correctly spelled names that say what they hold. Nothing about how the clock draws, animates or reports changes should be different afterwards.

This view draws concentric rings and a time label. It builds the label in a SpannableStringBuilder and uses AbsoluteSizeSpan objects to size the digits. The startup animations are done with ObjectAnimator and AnimatorSet over PropertyValuesHolders for alpha, angle and radius. Several names in that code are typos. The field "sblolutesizespan" is probably meant to read "absolute size span". The animator locals are spelled "aniamtor", and the span-end variable is "lenght". Others carry no meaning at all, like the single-letter parameters in setdata, changetextview and the inner paint classes' setters.

The fix is pure renaming with no change in behavior. The field becomes absolutesizespan. I update its assignment in the init block and its single use in setSpan in the minutes-only branch. The two animator locals in the animation loop each become animator. They are declared in separate branches of the if on i, so reusing the name causes no clash. lenght becomes length. In the hours-and-minutes branch the two local spans get role names. The inradius/2 span covering offsets 2 to 4 is the minutes, so it becomes minutesizespan. The inradius/3 span over offset 0 to 1 is the hour, so it becomes hoursizespan. The comment above that code already says the hour is index 0 and the minutes are 2..4, so these names match it.

For setdata, the comment already speaks of "the step index", so the parameter becomes step. It is both multiplied by add_radius and passed on to changetextview. In the NapClockChange interface, the first argument is mTurnsnum and the second is that step. So I name them turns and step, and keep the float type. Parameter names in a Java interface do not affect implementers, so any class implementing changetextview still compiles unchanged. I'd still take a quick look at implementers for readability, but nothing else needs to change.

The setters need care. setRadius, setAlpha and setAngle are the properties that ObjectAnimator drives through reflection by the strings "alpha", "angle" and "radius". Reflection resolves methods by name and parameter type, not parameter name. So naming the parameters radius, alpha and angle is fine as long as the method names stay the same. Matching the field names means the body must write this.radius = radius, and so on. In setRadius, the rectf.set call that follows uses the bare name radius. After the rename, that refers to the parameter rather than the field. The field has just been set to the same value, so the result is identical. The same holds in setAlpha, where paint.setAlpha(alpha) now reads the parameter, which equals the freshly assigned field. SetStrokewidth only forwards to paint.setStrokeWidth, so strokewidth is a straightforward name there. The TimePaint setAlpha gets the same treatment.

I could also rename odd method names like SetStrokewidth or SetNapClockChangeInterface. But those are called from other code and would widen the change. I am also leaving alone the empty catch blocks and the hard-coded span offsets, which rely on a single-digit hour, because changing them would alter behavior.

There is no logic to test. A check should confirm the project builds, the rings still animate in with alpha, angle and radius, and the label still shows large minutes and a smaller hour. setdata should still wrap the angle, giving 30 degrees for step 13 at scale 12, and report the same turns and step through the callback.